Several account and profit-sharing actions trust whatever the request says instead of who is logged in. An SMS code sent to one phone can register a different mobile number. A merchant can read or overwrite another store's profile by passing its id. Anyone, even without logging in, can trigger profit sharing for an arbitrary merchant or run bulk partner registration. A new cf user can pick the admin type at sign-up. Each of these should be tied to the session: the verified phone, the logged-in merchant, an admin for bulk registration, and only ordinary user types at sign-up.

When the SMS send succeeds, only the random code goes into the session under "code". The two registration handlers then accept any mobile in the form as long as the submitted code equals that session value. So a code sent to one number registers a different one. I will also store the mobile the code was sent to in the session, as "code_mobile", and make both handlers require that the form's mobile equals it, next to the existing code check. Comparing with dvf.getString("mobile").equals(...) against the session attribute means that a missing session attribute simply fails the check. I am not touching the existing code comparison. A mismatch should fall into the same branch as a wrong code, which the new test expects to answer with status 403.

In getUserOne and updateUserOne, the id used in the service call comes from the form (dvf.getString("id") in one, ids in the other). Both methods also hold the session merchant's id under the other name. I will build the map from the session-derived variable, with the "" + prefix to turn it into a string. I will leave the form field read but unused, so the callers don't change. The effect is that a merchant only ever reads and updates their own row, whatever id they post.

deductions currently takes mid from the request, so profit sharing can be credited for any merchant by anyone, logged in or not. I will read "userid" from the session and forward to the goIndex page when it is null or negative, using the same non-redirect ActionForward pattern the class already uses elsewhere. Then I will take mid from that id. uid and profit still come from the request, because they describe the paying user and the amount rather than the acting merchant.

registeredinfo does bulk partner registration, so a merchant session is not enough. I will require a session "userid" greater than zero and a "user_type" equal to 3, which is the cf admin type, and forward to goIndex otherwise. Note the bounds differ: deductions turns away only null or negative ids, while this turns away zero too. The casts assume both attributes are stored as Integer. That is how I read "userid" in deductions too; I still need to confirm that the cf login stores user_type that way.

In cf registration, the type parameter goes straight into the insert. I will normalize it so that only "2" passes through and every other value, including "3" or a missing one, becomes "1". That way the admin type can never be chosen at sign-up, and an absent type still gives a sensible default.

The tests need updating to match. The existing registeredinfo test has to log in as a type-3 cf user first. The deductions tests must act as the logged-in owning merchant, which means the fixture merchants need a login password. I will add checks that an anonymous visitor or a different merchant calling deductions leaves the integral at "100". Other tests should confirm that a code sent to 13700000008 cannot register 13700000009 through either endpoint, and that an anonymous registeredinfo creates no rows. They should also show that updateUserOne with a foreign id edits only the caller's own store while the other store's name stays null. Finally, a cfRegistered call with type "3" should store type "1" and leave the admin index asking for UserLogin.